When a multiblock phase stabilizer's controller is broken, capabilities handed out for it stay alive. An energy capability obtained through a part block and the controller's own item-handler capability still report present. Cables and hoppers keep working against a dead machine. Both should become absent once the controller goes.

Right now, asking a part block for ENERGY builds a fresh LazyOptional.of around the controller's storage object from getEnergyStoragePublic. Nothing ever invalidates that wrapper, so a cable keeps a live handle to the old controller's counter after the controller is removed. On the item side, the invalidate-caps path tears down energyCap and nulls energyStorage, but it never invalidates itemCap. That is why a cached item handler stays present too.

I will have the part return the controller's own energyCap, calling controller.ensureCaps() first so it exists. Then invalidating the controller also invalidates what the part handed out. Creating a new optional per part and tracking them all would also work, but it duplicates a lifecycle the controller already owns. I will also add itemCap.invalidate() next to the energy teardown. The test should grab the ENERGY capability via a part and the controller's own ITEM_HANDLER, then break the controller and assert that neither is present.